The one-second auto-dismiss time for success, failure and info tips is written out as a bare literal in each tip method of the fragment base class, and again in the fragment-activity base class. The tip duration should come from one shared place, so that all screens stay consistent and a future change needs only one edit.

In this fragment base class, showSuccessTip, showNormalTip and the method above them (probably the failure tip) each show a QMUITipDialog and then call view.postDelayed with 1000L. The delayed call runs dismissTip on the captured `shown` dialog, so a newer tip is not cut short. BaseFragmentActivity has the same three methods with the same literal. The duration is therefore written out many times, and the copies can drift apart. I want all of them to read one constant, BaseActivity.TIP_DURATION. BaseActivity is already the base that AdActivity extends, so it is a natural home for the constant. I still need to confirm the constant is declared there and is a long, or at least converts to long, since that is what postDelayed expects.

The change keeps the capture-and-dismiss logic as it is and only swaps the delay. If TIP_DURATION is 1000, behaviour is identical. The fixed-1-second comment in this file then points to a value defined elsewhere, so it should be worded to match.

The same cleanup is worth doing for the AdConfig.vacation magic numbers in MainActivity and AdActivity, by naming the modes.

A test should check that a tip is dismissed after TIP_DURATION. It should also check that showing a second tip before that time does not dismiss the second one early.